If an avatar image fails to load, the view stays stuck without it. Calling setAvatar again with the same avatar info does nothing, because the failed request still counts as the current avatar. A retry with identical info should start a fresh load.

Right now setAvatar returns early when the incoming AvatarInfo equals currentAvatar. currentAvatar is set only once a load actually starts, so a deferred request can still be queued again. The error callback only clears subscription, though, so after a failure currentAvatar still holds the failed info. Every later call with equal info is then skipped, and the view can never recover, for example after connectivity returns.

The smallest fix is to reset currentAvatar to null in the error handler, next to subscription = null. I prefer that to dropping the equality check, because the check still stops redundant reloads when a load succeeds or is in flight. I'll also update the comment above the check to say a failed request can be queued again. One edge case: a newer request cancels the older subscription. I should probably confirm that a cancelled load can't fire its error callback and clear the newer currentAvatar. A test should show that a failed load followed by setAvatar with equal info triggers a new load, while a successful load followed by equal info does not.